The payment-failure observer in the V2 cart domain takes its result MediatorLiveData as an untyped Any? holder, unlike the cart view model's subtitle data, which is now nullable ZTextData. The observer should accept a typed nullable ZTextData source so it wires into the view model without casts and the compiler checks what gets posted.

PaymentFailureObserver is a generic Observer that is constructed with a MediatorLiveData typed r<Any?> and the view model. The CartPageView interface now declares subtitleData as r<ZTextData?>, so passing that LiveData into a constructor expecting r<Any?> does not line up, because MediatorLiveData is invariant in its type parameter. Typing the field as Any? would also let anything be posted into what the UI reads as text. I narrow the parameter to r<ZTextData?> and import ZTextData. I keep it nullable rather than non-null ZTextData because the interface declares the LiveData with a nullable type, so the observer probably needs to be able to clear it.

The sibling PaymentSuccessObserver and CartLoadingResetObserver get the same narrowing so every addSource call site agrees. I still need to check that whatever onChanged posts here really is a ZTextData or null, and that the view model passes the right LiveData at each call site. A test should feed a failure event and assert that the posted value is ZTextData or null.